The adapters in the base library look up their layouts, view IDs, colours and strings through an indirection class, AppResources, with nested IdRes, LayoutRes, ColorRes and StringRes holders. The state list adapter is one of them. This extra layer means every resource goes through a second, hand-kept set of names, so the two can drift apart. We want these adapters to use the module's standard generated resource references directly, with no change to how the lists look or behave.

StateAdapter currently imports com.obvoto.careasy.baselib.AppResources. It uses AppResources.IdRes.tv_state to find the state TextView, AppResources.LayoutRes.car_easy_green_travel_car_state_item to inflate the row, and AppResources.ColorRes.dialogbgsss for both the fill and the stroke colour of the rounded GradientDrawable built for each bind. Each of these names matches a resource in the library's own R class. I'm reading that to mean AppResources is probably only a pass-through. It is one more thing to keep in sync, and readers have to look in two places for one reference.

I'll import com.obvoto.careasy.baselib.R and replace each reference with its R.id, R.layout or R.color equivalent. The resource names stay exactly the same, so the inflated layout, the view found and the colour chosen should all stay the same. The shape logic stays unchanged: a 10dp radius, a 0dp stroke, and the same colour for stroke and fill. I won't refactor the deprecated getColor or setBackgroundDrawable calls. The goal here is only to remove the indirection, and changing those calls would mix in behaviour changes.

The same swap has to happen in every adapter that uses AppResources, including MyOrderAdapter4, WaitSendCarAdapter and OrderListAdapter. That means their IdRes, StringRes and LayoutRes uses too, such as nullstr. Whether AppResources can then be deleted still needs a full search of the project. A compile check shows whether every name exists in R. A quick UI check on the state list should confirm that the row inflates, that the state text appears, and that its rounded background colour matches what it was before.